Creating a raffle from the form saves and displays it with its details scrambled. The organizer, price, date and lottery values end up in the wrong places, both in the stored raffle and on the ticket grid that opens right after. Each field should be saved and shown as the value the user typed for it.

RaffleFormClickListener calls activity.database.addRaffle with the values in this order: username, raffle name, price, date, lottery, organizer, ticketCount. The organizer value comes just before ticketCount instead of right after the name. It then builds the grid intent with the extras shifted by one. ORGANIZER gets the price field, PRICE gets the date, DATE gets the lottery, and LOTTERY gets the organizer. So the new grid shows the wrong text in every one of those slots. The stored row is probably wrong as well, assuming addRaffle takes the organizer second, which I still need to confirm against its signature.

The MyRafflesItemClickListener path reads each extra from the matching Raffle getter, so the form path should simply match it. I'll move the organizer argument to right after the raffle name and map each extra to its own field. RAFFLE_ID, TICKET_COUNT, RAFFLE_NAME and USERNAME are already correct and stay as they are. A test should fill the four fields with distinct values and check that the stored raffle and the grid extras both carry each one under its own key.